The generated-style view binding classes for the WeChat screens are written inconsistently. The comment-adding screen's binding declares a fresh numbered local (view2, view3, view4, view5) for every clickable view. The bank card screens store their views in fields named target2 and target3, which say nothing about which view they hold and read like copies of the activity reference. I want these bindings to follow one readable pattern: a single working local reused per binding, and fields named after the view they hold. This makes unbind logic easier to check and keeps all the bindings alike. Behaviour must not change.

Right now the comment-adding binding's constructor looks up each clickable view (btn_reply, ll_reply, btn_preview, ll_sender) into its own numbered local. It casts the view into the activity field where there is one, stores it in a binding field such as viewBtnReply or viewLlSender, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The first click binding, just before btn_reply, probably already assigns to a plain `view` local. The later ones add a new local each time, so the constructor mixes two styles for the same steps.

The numbered locals are not needed. Each one is used only in its own block: look up, cast, store in the field, set the listener. After that the field holds the reference. The anonymous listeners capture the final `target` and never the local view. So one non-final `view` variable can be reassigned block by block without changing what any listener does. I could instead turn every block into `View viewN` and drop the shared local. But the bank card bindings already declare `View view;` once and reassign it, so reusing `view` here matches them. The field names in this file (viewBtnReply, viewLlReply, viewBtnPreview, viewLlSender) already describe their views, so they stay as they are.

In the two bank card bindings the local is already shared. What is wrong there is the fields. target2 and target3 sit next to a field called `target` that holds the activity, so a reader can easily think they are more activity references. I will rename them after the views they hold: btnAddView in the bank card list binding, btnConfirmView and reBankCardView in the add-card binding. Their uses in unbind, where the listener is cleared and the field nulled, have to be renamed with them. So does the comment that names the re_bank_card reference as the only one used to detach its listener. The comment about ll_sender having no activity field still holds, because viewLlSender is kept.

There are a few edge cases. Reassigning `view` is only safe if nothing after a block reads the earlier value. Every block stores its view in a field before the next lookup, so nothing depends on the stale local. Views with no activity field, ll_sender, re_bank_card and btn_add, rely on their binding field as their only handle for unbind. Those fields must still be assigned from the current `view` in the right block. Other bindings in the project probably use the same numbered-local or targetN naming and still need a look, but I am keeping this change to these three classes.

Tests should confirm that the code compiles and that each bound view still routes its click to onViewClicked with debouncing. They should also check that after unbind every listener is null, including those on ll_sender and re_bank_card, and that the binding fields are cleared. A double unbind should still fail as it does now, because the target check is unchanged.